In a locked meeting room, the room's lock view shows who is waiting to get in, but its "accept" and "decline all" buttons do nothing when tapped. The host has to deal with each waiting person separately, or cannot act at all. Tapping accept should let everyone currently waiting into the call. Tapping decline all should turn everyone waiting away. Each person should then drop off the waiting list once the room learns the outcome.

In LockRoomView, onAcceptClicked and onDeclineAllClicked are empty bodies, so the buttons are wired to nothing. The waiting people already live in waitingAdapter.waitingParticipants as UserModel entries. The call manager from ChatApplication already has per-person acceptParticipant and declineParticipant calls. Each call only needs its own argument object. For accept I build a WaitingParticipantInfo holding the waiting user plus our own participant id from CallManager2's hello conference model. For decline I pass a ParticipantCallInfo made of the waiting user's id and that model's conference id. I use no bulk operation: I loop over the list and fire one request per person, reusing the single-person paths the room already understands.

I leave the list itself alone and don't clear it locally. The view already subscribes on the main thread to accepted/declined and removed events, so each entry should leave once the server confirms. Because those handlers run on the main thread, they probably can't remove entries while the click handler is still looping, but I should confirm this. I guard against waitingAdapter being null for a view that isn't bound yet. I also need to check that getHelloConferenceModel is non-null whenever these buttons can be tapped. A test should put a peer in the locked room's waiting list, press accept, and confirm the peer is admitted and the waiting count falls back. A matching test should do the same for decline all.